MusicJobsTest clears the AudioPostHelper singleton only before each of its tests, so the helper from its last test outlives the class. Later tests in the same run, such as the live broadcast ones, can then start against stale music state. Each test should also leave no helper behind.

Right now setUp uses reflection to null the static "instance" field on AudioPostHelper, so each MusicJobsTest starts as if in a new process. tearDown only calls music.destroy() when music is set. Destroying the player probably does not clear that static field, so the singleton, with the application and player it holds, stays alive after the last test. Tests in other classes then run against it. That matters now that LiveJobsTest is gaining a broadcast test that uses the camera and microphone, which probably shares the audio helper.

I will move the reset into a small static helper and call it in setUp and again at the end of tearDown, after destroy, so destroy still sees the live helper. tearDown has to declare throws Exception because of the reflection. I considered a reset method on AudioPostHelper itself, but that would put a test-only hook into production code. A test that matters here is one run after MusicJobsTest that expects no leftover helper.